Layout code that builds views in Java passes bare -1 and -2 as width and height to LayoutParams. Readers have to remember what those numbers mean. Every such call should use the named framework constants for match-parent and wrap-content, with no change to how anything is laid out.

In VideoCallFragment the grid adds the "others" cell and selfCell with new LinearLayout.LayoutParams(-1, 0, 1f). The -1 is the framework value for match-parent, but nothing in the call says so. The same habit shows up in the photo editing fragments, the creation activity, the degree label and the recipient picker, where -1 and -2 stand for match-parent and wrap-content. I am replacing each -1 with ViewGroup.LayoutParams.MATCH_PARENT and each -2 with ViewGroup.LayoutParams.WRAP_CONTENT. The values are identical, so behaviour does not change. Explicit pixel sizes such as tileSize(), and the 0 height used together with a weight, stay as they are.

This file already refers to ViewGroup when it casts root, so it probably has the import already. Files that do not, such as DegreeLabelController, CreationActivity and the recipient controller, need android.view.ViewGroup imported. A test adds little here. The build compiling and the screens looking the same is the check.